The client-building case in ServiceFactory2 depends on OkHttp's internal Util class and writes directly to builder fields named z and c. That breaks whenever OkHttp's internals shift. It should configure the 10-second ping interval and the ProceedInterceptor through OkHttp's supported API instead. The null-registry check should also go through Dagger's standard precondition.

Today this case creates a fresh OkHttpClient.Builder and sets builder.z from Util.b("interval", 10L, TimeUnit.SECONDS). It adds a ProceedInterceptor by appending to builder.c, then calls new OkHttpClient(builder). All of that leans on okhttp3.internal and on field names whose meaning is unclear and not guaranteed. I'll replace it with the public calls pingInterval(10L, TimeUnit.SECONDS), addInterceptor(new ProceedInterceptor()) and build(). These should do the same thing, and they also validate their arguments. Once that's done the okhttp3.internal.Util import isn't needed.

The comment above the builder still holds: each call still gets its own client and connection pool. For the default branch, Preconditions2.checkNotNull becomes dagger.internal.Preconditions.checkNotNullFromProvides, so a null ActivityResultRegistry still fails right there. The message might differ, and I still need to check whether other code uses Preconditions2. A test should confirm the built client has a 10-second ping interval, has exactly one ProceedInterceptor, and that each call returns a distinct instance.